RateUsDialogContent, like the app's other composable and coroutine lambdas, implements an unclear local interface, R4.e_2, with a method named i. Code that expects the standard Kotlin two-argument function type cannot call it. It should be usable wherever a standard Kotlin two-argument function is expected, with the same icon-drawing behaviour.

RateUsDialogContent holds an iconColor and draws a single icon of size 60 tinted with that colour. Its entry point takes a composer and a changed value, casts the composer to R.p_2, reads the changed bits as an int, and skips when nothing relevant changed. That entry point is i on R4.e_2. Callers that work with kotlin.jvm.functions.Function2 therefore cannot accept it without an adapter, and wrapping every content lambda would only spread the problem.

I'll make the class implement the raw Function2 and rename i to invoke, leaving the body untouched so the skip check and drawing stay the same. The same swap is being made in ContentLambda, PlaybackSkipIcon, PlayPauseIcon, TrackInfoContent, ActionIconContent and AdOverlayContent. It also applies to the coroutine blocks PlayerInitCoroutine and FullScreenContentCallbackStub. Anything that still calls i on these objects probably needs a look. A test should pass this class as a Function2, invoke it, and check that it renders the tinted icon and still skips when the changed bits allow.